In the navigation drawer, scrolling can make an ordinary entry show up looking like the close row. The frame and label are hidden and the icon is resized. Every entry should keep its own look no matter which view the list recycles for it, so the menu stays readable.

Right now DrawerAdapter.getView handles only the close row. When the item is the close entry, it switches the frame and close layouts, gives the icon new layout params and hides the label. For every other item it changes nothing. The ListView recycles convertViews, so once the close row's view is handed back for a normal entry, all of those changes stay on it. That is where the broken row comes from. The fix is an else branch that undoes each change for ordinary rows: frame visible, close layout gone, label visible, and the icon's original layout params restored. For the params, I plan to capture the inflated icon's LayoutParams in the ViewHolder when the view is first created. Recreating them from hard-coded sizes would drift from the layout XML.

The test belongs in StartTest. It asks the drawer's adapter for a fresh row 0. Then it asks for row 0 again, this time passing the last (close) row's view as convertView. For drawer_frame_layout, drawer_item_name and drawer_close_layout, the visibility should match the fresh row, and the icon's layout width should match too.